The shared load-state enum in `com.nordanix.module_base.ui` is called `LoadState2`. The odd numeric suffix makes readers wonder whether a second, competing load-state type exists. Every view model that reports loading progress, such as the conversation list, payment, security and ads screens, has to reference it by that name. We want the type used everywhere under the plain name `LoadState`, with the same `LOADING`, `SUCCESS` and `FAILED` values, so call sites read naturally. No screen's loading behaviour should change.

In the conversation list's `initCommon`, the function calls `setLoadState(LoadState2.LOADING)` only when `dataList` is empty, so a refresh does not flash a loader over existing rows. It reports `LoadState2.FAILED` on both early-return paths, each after posting a diff result. It reports `LoadState2.SUCCESS` after the optional `loadLineData()` call for area "172". The same enum is imported from `com.nordanix.module_base.ui` by the fiat, payment, security and user-centre view models. Nothing is wrong with the behaviour. The problem is only the name.

I would rather rename outright than add a typealias or keep both names side by side. An alias would leave `LoadState2` reachable and the confusion in place. So every import and every `LoadState2.X` reference moves to `LoadState.X`, and the constants and the order of state transitions stay exactly as they are. Because the rename crosses modules, I need to sweep every file that imports it, not just the ones I touch first. I also need to check `BaseLoadStateViewModel.setLoadState` and whatever observes its state.

Before renaming, I still need to confirm that no other `LoadState` declaration lives in `module_base.ui` or is imported alongside it. If one did, the rename would fail to compile or bind to the wrong type.

A clean build across all modules is the main check. Beyond that, a test on a view model such as `ConversationListViewModel` should pin down the emitted sequence. It should show `LOADING` only with an empty list, then `FAILED` or `SUCCESS` as before, so the rename provably leaves the behaviour alone.